The screen composables still call the Compose runtime through short, opaque names: an `i1` package and composer methods like `Z`, `F`, `T` and `w`, with the recompose callback stored in a bare field `d`. That makes them hard to read and maintain. They should use the standard `androidx.compose.runtime` types and the named composer API, while behaving exactly as they do now.

RetryScreen's Content casts the Composer to ComposerImpl and opens a restart group with `Z(516394599)`. If bit 0 of `$changed` is clear and `F()` holds, it calls `T()`. Otherwise it builds both actions from the screen context. It then takes an `i1.u1_2` from `w()` and, when that is non-null, assigns a ComposableUpdate to its `d` field. These are the restart-group calls under unclear names: start, skipping check, skip to group end, end, and update scope. I'm mapping them to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on a `ScopeUpdateScope`. I'm not keeping the field write, because `updateScope` is the public way to register the recompose lambda.

Behavior has to stay identical. The group key stays 516394599, and the skip condition stays `($changed & 1) == 0`. The ComposableUpdate keeps the same `$changed`, tag 2 and `this`, and it is still registered only when the scope is non-null. ProgressScreen, VariantScreen, HomeIcon and ScannerIcon get the same mapping. Their replaceable groups become `startReplaceableGroup`/`endReplaceableGroup` and the local reads become `consume`. Other types such as `c5.*`, `d5.*` and `i1.k1_2` are out of scope here and stay as they are. A test should check that a skipped call still registers the update block, and that recomposition re-runs Content with the original flags.